In the "similar devices" (Like) tab of the rank screen, rows misbehave in two cases. A record with no CPU frequency does not draw properly. A row drawn into a recycled header view can come out different from a freshly inflated one. Every row should render the same whichever way it is drawn.

When parsing rank items, the fragment reads cpu_frequency with optString and an empty default. A record that lacks the field therefore gets an empty cpu string. Code further on probably expects a number there, so the row breaks. Reading it with optInt and converting to a string gives "0" when the field is missing. It also keeps present values as their integer text. I make this fix in both parsing paths, since each repeats the same read.

In the adapter's getView, the medal branch shows the medal and hides rank. It never makes rankItem visible again. A convertView that was last used as the "around" header probably has rankItem hidden, so a reused medal row stays invisible. Setting rankItem visible in that branch fixes it.

The test strips cpu_frequency from every record and sets Global.corenumber to 2. It switches to the Like tab and renders row 1 twice, once fresh and once onto the header view. The two texts must match.